The course "share to earn" page still builds its QR-code link with the older URL, user-session and QR helpers, while the rest of the app now takes the base URL and the signed-in user's id from one shared place. The share page should follow the same path, so the link inside its QR code points to the same server and carries the same user id as everywhere else. The link's format should not change, so existing share tracking keeps working.

Today `CourseShareActivity` builds `targetUrl` from `UrlConfig.getUrl("wap/course/share.htm")`, adds `srcuid` as `Base64Util.encode` of `UserSession.getUid()`, then `cid` and `st=1`. It hands that to `QrCodeUtil.createQrCode` with a size of `ScreenUtil.dp2px(64.0F)`, `true`, and the `icon_course_share_qr` drawable as the logo. The other managers take the base URL from `UrlBuilder` and the user id from `MyInfo.getUid()`. This page should read from the same sources, so I will point it at `UrlBuilder.getUrl`, `MyInfo.getUid()`, `Base64Util.encodeToString` and `QrCodeUtils.createQrCode`, and drop the `UrlConfig` and `UserSession` imports. The old helpers probably go away with this move, so keeping a second path for the user id and base URL makes little sense.

Two details need checking. First, `encodeToString` has to return exactly the Base64 text that `encode` returned, with no trailing newline and no different padding, because the result goes straight into a query parameter. Second, `QrCodeUtils.createQrCode` needs to take the same arguments (size, the boolean flag, the logo bitmap) and use them the same way. The rest of the page should stay as it is. A test should pin down the built URL: the share path, then `srcuid` equal to the Base64 of the decimal uid, then `cid` and `st=1`, in that order. It should also confirm that the QR bitmap is still produced at the 64dp size.